In the homework detail list, each photo's default image is configured through a Glide class and methods with unclear one-letter names (`g`, `a`, `b`). Readers cannot tell which call sets the loading placeholder and which sets the error image. This should be expressed with Glide's readable request-options API, the same way across the app, without changing what users see.

Right now `HomeWorkDetailAdapter` passes `new g().a(R.mipmap.homework_default).b(R.mipmap.homework_default)` to `ImageUtils.loadImage` for `ivWorkPhoto`. Comments next to the same pattern in `ChildWorkAdapter` and the quit-apply view holders say that one default image covers both loading and failure. So `a` is probably the placeholder and `b` the error image. Since both receive the same drawable, mapping them to `placeholder(...)` and `error(...)` on `RequestOptions` keeps behaviour the same. I prefer that to wrapping the unclear class in a helper, because the public API is self-describing. I leave the `ivPlay`/`tv_duration` visibility logic alone.

The other call sites that use `com.bumptech.glide.d.g` need the same conversion so the old import goes away everywhere. I still need to check that `ImageUtils.loadImage`'s parameter type accepts `RequestOptions`. A test should pin down that `homework_default` shows while the image loads and also when a URL fails or is empty.